The Play Integrity background worker is written against short, opaque helper names (ew, dS0, eS0, IY0, e43, zC1, Dl0 and others) that tell a reader nothing about what each call does. It is hard to tell which parts belong to WorkManager, the Play Integrity client, Gson or the future adapter, and hard to maintain or review. The worker should be expressed through the real, readable library APIs, with exactly the same behaviour: same unique-work name and keep policy, same request body, same failure and success outcomes. The same cleanup is going across the sibling workers.

Today the worker builds its future with ew.a, passes a completer typed as ew.a<Result>, and finishes it with .c(...). It gets an integrity manager through dS0.a, builds the request with eS0.a().b(nonce).a(), listens with .b { }, and checks the task with t() and p(). The JSON body comes from IY0 with r and u, and enqueueing goes through e43.f(...).a(TAG, Dl0.KEEP, zC1.d(...)).a() returning an IC1. None of these names say what they are. Judging by their signatures, they line up with CallbackToFutureAdapter, IntegrityManagerFactory, IntegrityTokenRequest, Gson's JsonObject, WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and Operation. The goal is to name those directly.

I will do a one-to-one mapping and change no logic. startWork uses CallbackToFutureAdapter.getFuture, and every completer parameter and field becomes CallbackToFutureAdapter.Completer<Result>, completed with set. requestToken uses IntegrityManagerFactory.create, then requestIntegrityToken with IntegrityTokenRequest.builder().setNonce(nonce).build(), and addOnCompleteListener. onIntegrityResult takes a Task<IntegrityTokenResponse> and reads isSuccessful, result and token(). reportIntegrity builds a JsonObject with addProperty for both the boolean and the string. enqueueWork calls WorkManager.getInstance(...).beginUniqueWork(TAG, ExistingWorkPolicy.KEEP, OneTimeWorkRequest.from(...)).enqueue() and returns an Operation. I also want to point the KDoc at ExistingWorkPolicy.KEEP, because a comment that names an unclear symbol is no help.

I could wrap the unclear helpers in small local aliases or extension functions. That would keep the call sites compiling while adding readable names. But it adds a layer that hides the real library contract and would have to be kept in sync. Calling the libraries directly is simpler, and it matches what the other workers and BaseApplication are moving to. UpdateQueueWorker gets the same CallbackToFutureAdapter and WorkManager treatment, and its Jr1 becomes MutableLiveData. So I should keep the imports and names consistent across them.

The behaviour has to hold on every edge. A null or empty challenge still fails without asking for a token. A failed token task still fails without calling the server, while the no-Play-services path, per its comment, still reports. An empty or null token still drops integrityToken from the body but keeps isSupported true. A missing integrityFlag still fails and leaves the preference and analytics property alone. Both API error callbacks in each observer still set failure. Each path must set the completer exactly once. One detail to check is that task.result is only read inside the isSuccessful branch, since reading it on a failed task would throw. The existing structure already guarantees this.

Outside this file, the unclear imports can only be dropped once no other code here depends on them. The androidx.work, androidx.concurrent.futures, Play Integrity, Play Services tasks and Gson artifacts must be on the compile classpath. That probably holds already, but the build files still need a look. Callers of enqueueWork that expect an IC1 must accept Operation instead.

Tests should pin down the following. enqueueWork registers unique work under the class's simple name with KEEP, and a second enqueue while the first is pending does not replace it. The report body always carries isSupported and carries integrityToken only when it is non-empty. An empty challenge, a failed token task, and API or transport errors each complete the future with failure. A non-empty integrityFlag stores the preference, sets the integrityState user property, and completes with success.